If I pause a track while it is still loading, or tap play again on the same track before it is ready, the service mishandles it. Pausing during loading does nothing, so the track starts anyway once ready. Tapping play can start a player that isn't prepared yet. Pause should hold through loading, and resuming should wait until the track is ready.

Right now the pause method only acts when the state is Playing: it calls player.pause() and moves to Paused. If the state is Preparing, nothing happens, so onPrepared later seeks to startIndex, calls mp.start() unconditionally and sets Playing. The reverse case is also wrong. Once a preparing track is marked Paused, choosing the same item again goes into the Paused branch, which calls player.start() whether or not the player has been prepared. That is invalid before preparation completes.

My fix keeps the asynchronous prepare running instead of cancelling it. Pausing while Preparing only changes the state to Paused. In onPrepared, I still apply the pending seek, then return early if the state is Paused, without starting. In the resume path, if the prepared flag is false, I set the state back to Preparing and return, so onPrepared starts playback later. I still need to check that prepared is set in onPrepared and cleared when a new source is loaded. Tests should cover three cases: pausing during preparation leaves the track paused once ready, resuming before preparation finishes starts playback only once it is ready, and the seek still applies in both.